The abstract player base class implements many Player interface methods with meaningless parameter names such as i, i1, i2, l, b and list. That makes the overrides hard to read, hides what each argument means, and makes the few methods that actually do something, like the seek methods that log values or fire next/previous events, harder to follow and review. Every override should use descriptive parameter names that match the meaning of the Player API arguments, so the class reads clearly and its log output is easy to interpret. Behaviour must not change.

Right now BasePlayer overrides a long list of Player methods with placeholder parameter names. The playlist mutators (addMediaItem, addMediaItems, moveMediaItem, moveMediaItems, removeMediaItem, removeMediaItems, replaceMediaItem, replaceMediaItems) are no-ops. So are setRepeatMode, setShuffleModeEnabled, the device volume setters and the increase/decrease helpers. isCommandAvailable returns false, and getMediaItemAt returns null. Only seekToDefaultPosition(int), seekTo(long) and seekTo(int, long) do anything. They log their arguments, and the two-argument seekTo turns an index of 2 into PlayerEvent.ACTION_NEXT and an index of 0 into ACTION_PREV.

The problem is purely about readability. In seekTo(int i, long l), a condition like "i == 2" tells the reader nothing. Naming it mediaItemIndex makes clear that the event mapping depends on the requested item index and that positionMs is only logged. Likewise, seeing "int i, int i1, int i2" in moveMediaItems hides which value is the range start, which is the range end and which is the destination.

I'll rename parameters to follow the Player interface's own vocabulary so the overrides line up with its documentation:
- index and mediaItems for the single-position methods.
- currentIndex and newIndex for moveMediaItem.
- fromIndex, toIndex and newIndex for the range methods.
- command for isCommandAvailable.
- repeatMode and shuffleModeEnabled for the two mode setters.
- mediaItemIndex and positionMs for the seeks.
- volume and flags for setDeviceVolume.
- flags for increaseDeviceVolume and decreaseDeviceVolume.

I could also add @param javadoc or real constants for the magic 2 and 0. I'm keeping this to renaming so the change stays mechanical and easy to verify. The comparisons stay exactly "== 2" and "== 0", and the no-op bodies and return values stay as they are.

Java parameter names are not part of method signatures, so overriding still works and callers are unaffected. Subclasses that override these methods keep their own names. The only places that reference the renamed parameters are the method bodies. Inside this class that means the log strings in the three seek methods and the two conditions in seekTo(int, long), and each of those must switch to the new identifier. I need to make sure no reference to an old name like i or l is left behind, or the class won't compile. The log message text itself ("seekToDefaultPosition: ", "seekTo: do not use ", "seekTo: " with " / ") stays identical, so anything that reads the logs sees the same output.

The one thing to double-check is that no new name shadows a field in BasePlayer or MediaPlayerBase, for example a field called volume, flags or index. If one exists, a body would still bind to the parameter. Since the bodies I touch only use the seek parameters, that risk is small, but it is still worth a quick look.

For tests, the behaviour to pin down is the existing seek mapping. seekTo with index 2 should notify ACTION_NEXT, index 0 should notify ACTION_PREV, and any other index should send neither. seekTo(long) and seekToDefaultPosition should send no PlayerEvent. A smoke test that the no-op methods and isCommandAvailable (returning false) behave as before would confirm nothing shifted during the rename.